The outline list does not build, and its sync handling reads the wrong data. Everywhere it decides how an outline is synced, it reads the outline's numeric sync id instead of its sync type string. That affects the sync icon, the Dropbox authorisation check, the USB storage warning, and the extra warning when deleting a Google Tasks list. When Google Tasks sync needs the user to re-approve access, the code also listens for an exception type the sync code does not throw. I want each of these paths to use the outline's sync type, and I want the re-authorisation prompt to appear again.

This activity makes every sync decision by calling getSyncId() on an outline or its settings. It then treats the result as text, with equals("-"), equals("googleTasks"), contains("DropBox"), matches(".*DropBox.*"), compareTo("bonsaiUsb") and matches("googleTasks"). In OutlineSettings, getSyncId() returns a long. The string that holds values such as "-", "googleTasks", "bonsaiUsb" or a Dropbox marker comes from getSyncFl(). Calling string methods on a primitive cannot compile, and even if it did, it would compare the remote id instead of the sync type. The cause is one wrong getter used in every spot that branches on sync type.

The fix is to call getSyncFl() in each of those spots: the adapter's icon logic, the Dropbox authorisation check when opening an outline, the bonsaiUsb external-storage check, and both googleTasks checks in the delete flow. I am calling the real accessor for the field rather than a differently named wrapper. That keeps the meaning obvious, because syncFl is what setSyncFl() writes. getSyncInfo(), which the delete task receives as the remote list reference, stays as it is; only the type test changes. The comment above the icon code still talks about "ids" needing an exact match or containing "DropBox". Those are really sync-type values, but the comparison rules it describes still hold.

The second problem is in the Google Tasks sync task. It catches com.google.android.gms.auth.UserRecoverableAuthException around gtc.syncTasksList(). The preferences screen already catches the API client's UserRecoverableAuthIOException around its Google Tasks call and uses getIntent() from it. So the sync layer probably throws the IO variant, though GoogleTasksSync's declared throws still need a look. Catching a checked exception the try block never throws is a compile error. Even if it compiled, the handler would never run, and the consent screen would not open. I am switching the import and the catch clause to UserRecoverableAuthIOException. That exception also exposes getIntent(), so startActivityForResult with request code Menu.FIRST + 8 and success = false stay the same.

There are edge cases. If getSyncFl() can return null for older or freshly created outlines, every one of these calls would throw. I need to check how syncFl is set when an outline is created or loaded, and whether it defaults to "-". The exact-match and substring rules should stay exactly as they are. Google Tasks is recognised only by the full string, since matches() with a literal is whole-string equality, as the comment notes. Dropbox is recognised by containment, so the Dropbox comparisons keep their substring semantics. The bonsaiUsb check stays limited to normal opens where showToast is false.

Other code needs a look too. Any other caller that treats getSyncId() as a type string, in widgets or sync code, has the same bug. PreferencesEdit and ActivityList are moving to the same API client exception and the readable Play Services and credential calls. This file should match them, so that only one Google auth exception type is in play.

A test should check the following. An outline with sync type "-" shows no sync icon, "googleTasks" shows the Google icon, and a value containing "DropBox" shows the Dropbox icon. Opening a Dropbox outline without a client triggers authorisation. Opening a bonsaiUsb outline without mounted storage shows the warning. Deleting a googleTasks outline with sync enabled adds the extra dialog text and starts the remote delete. Finally, a sync that raises UserRecoverableAuthIOException launches its intent and reports failure.